The settings interface behind the light-style editor uses generic names that say nothing about what they change. Worse, setChecked, setVisible and setEnabled each have a Boolean and a boolean version that write unrelated settings. setEnabled(Boolean) turns pulse on, while setEnabled(boolean) sets the bounce/flip direction. Callers must box with Boolean.valueOf to reach the right one, and one slip silently updates the wrong setting. Every setter, and the colour-history getter, should be named after the setting it actually touches, with no overloads that differ only by boxing.

Today the do-nothing store used when no activity is attached implements ConfigStore with empty setters, and getStyle and getSelectedIndices return null. The real activity implementation shows what each name really does. setColor writes pulseColor2, setBorderColor writes fadeTo and setBackgroundColor writes musicStartColor. Each of these three adds the colour to colorHistory when its third argument is true. That argument is called "state" here, "invisible" in the interface and "history" in the activity. getSelectedIndices is what the colour click listeners pass to the picker dialog as its history list. The overload pairs split across settings: the Boolean setEnabled, setVisible and setChecked enable pulse, fade and music, and their boolean twins set bounce, pulse fill and pulse direction.

The root problem is that Java chooses the overload from the static argument type. A listener that passes a plain isChecked gets the primitive version and writes a different field. The check listeners carry comments warning that Boolean.valueOf is needed. I could keep the overloads and add more comments, but that leaves the same trap in place. Renaming every method after its setting removes the overloads entirely. Listeners can then pass the primitive and let it autobox into the single Boolean parameter. I'll name the colour flag "history" everywhere and the toggles "isChecked". setRange and isLocked keep their names.

In this class I rename every override to match the interface. The class comment must say getColorHistory instead of getSelectedIndices, since that getter still returns null and callers must not dereference it. The note above the Boolean setters no longer describes overloads, so I'll shorten it to say the Boolean setters ignore their input and accept null. The interface, the activity and every listener or caller have to change together. Any remaining callers in files I haven't touched yet still need a look so that none resolves to a stale name.

A test should check that each UI control reaches the setting it labels. The bounce toggle should set flipDirection. The fade and music enable checkboxes should go through the enable path, which restarts storage. Each colour picker should update its own field and add to colour history only when asked. For the null store, calling the Boolean setters with null should do nothing, and getColorHistory should still return null.